The search model does not compile cleanly against the current RxUtils.flatMap. It casts its "wrap the result list into a SearchBean" lambda to a generic BiConsumer, and that is not the callback type flatMap declares. Search results should again be delivered to the view as t.data.list.

SearchModel takes the search API observable and passes it to RxUtils.flatMap with a lambda. The lambda builds a fresh SearchBean, stores the incoming list in t.data.list, and so produces the shape the view reads. The lambda is cast to BiConsumer<BaseData<SearchBean>, List<SearchBean.SearchResult>>. That is probably the problem: flatMap takes its own callback interface, RxUtils.OlderDataCallBack, and a BiConsumer cast neither matches it nor lets the compiler infer the two type parameters. I will cast to OlderDataCallBack<SearchBean, List<SearchBean.SearchResult>> instead. The first type argument is the bean, not BaseData<SearchBean>. The lambda body stays the same. The BiConsumer import is then unused, so it goes.

I could drop the cast and rely on inference, as IndividualBankCardsModel does. That model also needs its source observable typed as BaseData of a list. Here the API's return type still needs a look, to confirm it yields the list form that flatMap expects. Keeping an explicit cast pins down the intended types. A test should check that a response carrying a list ends up as t.data.list on a new SearchBean.